The 24-hours list adapter still opens pages through the old PageJumper helper, while the rest of the feed code now opens links through LinkRouter. Both click paths here, the share card and the we-media/type link, should use the shared router so navigation behaves the same everywhere.

Today Hours24Adapter has two click handlers that build an Extension and call PageJumper.jump. One sets the type to "typeShareScreenNewActivity" and passes a bundle holding the hours24 item with flag 0. The other sets a caller-supplied type and passes a bundle with "ifeng.we.media.page_from" set to "article" with flag 1. Other feed classes, such as the hotspot header and the channel item render utility, are moving their old jump helpers over to LinkRouter. So this adapter is left on a second navigation path.

LinkRouter.open takes the same context, extension, int, channel and bundle arguments, so I swap the calls one for one. I keep the flags, the bundles and the NBSActionInstrumentation exit calls as they are. I don't use openExtensionWithBundle, because it has no int or channel argument and both calls here pass those. The imports still need checking, and probably any other PageJumper users in this file. A test should confirm that each click reaches LinkRouter.open with the same extension type, flag, channel and bundle contents as before.